In AgoraImpl, the outgoing-call methods audioCall and videoDial name their target parameter "callerContact". On an outgoing call that value is the party being dialed, not the caller, so the name misleads anyone who reads or maintains the code. The name should say what the value is: the callee. Call behaviour and the log output must stay exactly as they are.

Today audioCall and videoDial each take a String called callerContact. They log it with a "SipCall" tag, pass it to currentCall.setNumber(mContext, ...), and mark the call as outgoing with setIncoming(false). So the value is always the remote party we are calling. "Caller" is backwards here, and it is confusing next to the incoming-call code, where a caller name would make sense. I am renaming the parameter to callee in both methods and updating its three uses in each: the log line, setNumber, and the signature itself.

This is purely a rename. Java parameter names are not part of the override contract, so the ISIP interface and every caller still compile without changes. It may still be worth checking whether ISIP declares the same misleading name, so the interface and its implementation read consistently. The log prefixes ("[AgoraImpl]audioCall", "[AgoraImpl]videoCall") and the rest of each method body stay as they are. No behaviour changes, so no new test is needed. At most, an existing outgoing-call test should still show that setNumber receives the dialed number and that the call is marked as outgoing.